In the circle screen, loading more topics moves the page offset forward before the request is sent. When that request fails, errors out, or returns an unusable response, the offset stays advanced. The next load-more attempt then skips a page, so topics go missing from the list. A failed load-more should leave the offset where it was, so that retrying asks for the same page again.

Right now `showFloatView` increments the `pageOffset` field and then calls `loadTopics(1, pageOffset, ...)`, and the comment above it says outright that the offset is not rolled back on failure. The callback in `loadTopics` has three failure paths: the branch that ends in `showErrorView` and `finishRefresh`, `exception`, and `failure`. None of them touch the field. One failed load-more therefore costs a page permanently. Other callers may also advance the offset before calling `loadTopics`, and that still needs checking. I want the rollback inside the callbacks, because that is where failure is known, and I don't want callers tracking it themselves. The alternative would be to increment only on success, but that means restructuring every caller that passes an advanced offset.

To do the rollback, the `pageOffset` parameter becomes final so the anonymous callback can capture it. In each failure path I decrement `CircleActivity.this.pageOffset`, but only when `refreshMode == 1` and the field still equals the captured value. Pull-to-refresh (-1) and first load (0) are left alone, since they didn't advance the offset this way, or probably reset it elsewhere. The equality check means a stale response can't undo a newer increment or a reset made after the request went out. The comment in `showFloatView` also needs updating to say the offset is rolled back. A test should fail a load-more and confirm the next attempt requests the same page. It should also cover a late failure arriving after the offset has changed, which must leave the field untouched.